In the ConstantsA through ConstantsG classes, every stepN method stores its constant arithmetic in a local variable with the same unclear name, `outofuseducing`. The name says nothing about what the value is, so readers cannot tell at a glance whether a line is a remainder, a bit mask or plain arithmetic. That makes the explanatory comments beside these lines harder to follow. I want each local named for the kind of value it holds, consistently across all these classes. What each method computes, and the text it prints, must stay exactly as it is.

Each stepN method evaluates one or two constant int expressions into a local, never reads that local, and then prints a fixed string literal. The expressions come in three shapes. One is a remainder, `x % (...)`, often with an XOR or complement forming the divisor. Another is an OR followed by an AND mask. The third is an addition or subtraction whose result is immediately overwritten by a multiplication. Several have comments working through the values, such as the note that 0xFFFFFFFF ^ 2 is -3. All of them use the same local name, `outofuseducing`, and its meaning is unclear.

I could use one neutral name everywhere, which would be the smallest edit. But the code already falls into three shapes, and naming by shape is what helps a reader. So `%` expressions get `remainder`, OR/AND expressions get `masked`, and the add-or-subtract-then-multiply pairs get `result`. The parenthesised forms such as `(7 % (5 ^ 0))` and `(1 % ~-8)` are still remainders. `(4 | 5) & 4` and `(3 | 6) & (3)` are masks even though no negative literals are involved. For the two-assignment methods, such as step5 in ConstantsA, both the declaration and the reassignment have to be renamed or the code won't compile. The comment in ConstantsG step1 about replacing 13 with 35 still reads correctly with `result`.

The rename covers ConstantsA through ConstantsG together so the scheme is uniform. The expressions themselves must stay untouched. Several comments note that a divisor must stay nonzero or the line throws, and the existing comments describe the current values. Changing an operand would silently make those comments wrong. The value fields and printed literals stay as they are too.

Behaviour should be identical. A test worth having calls each stepN and checks two things: it completes without an ArithmeticException, and it prints exactly the same line as it does now. Beyond that, it is enough that everything compiles and that no `outofuseducing` remains in these classes. Other references to that name elsewhere in the project still need a look. Since the locals are method-scoped, probably nothing outside depends on them.